MsgHelper builds conversation summaries for the message list, but the code is hard to follow. The variable that holds the preview text for a conversation's last message has a meaningless placeholder name. In the group-conversation branch, the loop variable for group details is named as if it were a user. Anyone reading or changing this code has to work out what each variable really holds, which invites mistakes. Please rename these so the names say what they hold. Behaviour must not change: same map keys, same values, same fallbacks.

MsgHelper fills a Map<String, String> for each conversation. For groups it loops over the TIMGroupDetailInfo list from onSuccess. It skips entries with an empty group id. It stores the group name under "tvName" and the face URL under "imgHead", falling back to "a". The group id goes under "userid" and "type" is set to "group". Then it fetches the group conversation, stores the unread count, and reads the last message's first element as a TIMTextElem. That text goes into a BaseResponse. If response.error is 33 or 77, the preview becomes "图片"; otherwise it is response.msg. The result goes under "tvInfo". The whole block sits in a try/catch that ignores every exception. The same preview logic also appears in an earlier section, probably the one-to-one conversation path.

Nothing fails at runtime. The problem is naming. The preview string is called "aa", which says nothing. The group loop variable is called "userInfo" while it holds TIMGroupDetailInfo, so a reader could confuse it with a user profile lookup. The group code looks copied from a user version and was never renamed.

I'll rename "aa" to "lastMessage" in both places, and "userInfo" to "groupInfo" inside the group loop only. I could pull the duplicated preview logic into a helper method, since the code clearly invites it. I'm not doing that here, because I want a pure rename that can be verified by reading alone. Both variables are local, so nothing outside their blocks can reference them. Map keys like "userid" stay as they are, because whatever reads these maps probably depends on those exact strings. The swallowed exceptions and the magic numbers 33 and 77 also stay, since changing them would alter behaviour.

For edge cases, I need to check that every reference inside the loop body is renamed, including the getConversation call. "groupInfo" must not shadow anything else in the enclosing scope, and a compile check will not confirm that. A test, if one is added, should build maps from a group detail list. It should check that entries with an empty group id are skipped. It should also check that an error code of 33 or 77 gives "图片" under "tvInfo", and any other code gives the message text.